On the activity edit screen, picking a different owner (switching between a fishery and a shop) updates the owner and its activity type, but the activity sub-type picker keeps offering the old owner type's sub-types. The displayed type and the title also stay stale. After an owner-type switch, the picker, selected sub-type, type label and title should match the new owner type.

In onActivityResult for SELECT_OWNID, the code reads the returned JSON. It sets owner_id and typeid from either the fishery or the shop entry of config.getActivity_type_info(), depending on "tp". It never touches items, items_val, selected or type_tmp, so the sub-type choices built earlier stay tied to the previous type. That allows a shop sub-type to be saved against a fishery, or the reverse. I'll remember typeid before the update. Only when it actually changes will I rebuild items and items_val from the matching FisheryDYP's getSub_type(), reset selected to 0, set type_tmp to the first name, and refresh act_type and title. The title refresh reuses time_tmp. Re-picking an owner of the same type then keeps the user's current sub-type choice instead of wiping it.

Edge case: if a sub_type list is empty, items[0] throws. The surrounding catch would swallow it, but the picker state would be left half-updated. I should check whether the config can ever be empty there. A test should switch fishery→shop and confirm the picker lists the shop sub-types with the first one selected. It should also re-pick an owner of the same type and confirm the selection is unchanged.